Several local variables in the ordering screens carry misleading or meaningless names. Examples are a message TextView called `view1`, and adapters and lists called "category" that actually hold orders or order details. These names make the code harder to read and maintain. They should describe what each variable actually holds, with no change in behavior.

In `BuscarAdapter`, the dialog built from `comprar_producto` looks up `R.id.tv_mensaje` into a local named `view1`. Its sibling locals follow the layout ids: `tv_descripcion`, `tv_precio`, `et_cantidad`, `tv_total`. I'm renaming it `tv_mensaje` to match them. Any later references to `view1` in that method still need a look and have to be renamed too, or the code won't compile. The same leftover "category" naming shows up elsewhere in this cleanup. `FragmentMisPedidos` and `FragmentDetalleMisPedidos` call their adapters `categoryAdapter`, and `OrderListAdapter` keeps a `List<Order>` named `listcategory`.

I'm doing plain renames and not restructuring anything, so each rename has to cover every use in its scope. Nothing should change at runtime. The same views get bound, the same adapters get set, and the same list gets read. A test isn't needed beyond the build succeeding and the screens behaving as before.